Tree-walking code that works with DomNode reaches the parent, first child and next sibling through several differently named accessors, such as parentNode(), firstChildNode() and nextSiblingNode(), and in other places firstChild() or nextSibling(). The same navigation is spelled differently from file to file, which makes the code harder to read and keeps redundant aliases in use. The tree differ should walk the tree through the standard DOM getter names, like the rest of the codebase is moving to, with no change in which nodes it visits, in what order, or in the diff it reports.

The differ walks two trees in step. In the top-level loop it remembers each source node's previous sibling and parent, then reports unmatched source nodes as removed, going through the list backwards. In diffNode it runs LcsCalculator over the child lists, with no limit for document nodes and LCS_LIMIT otherwise. If that succeeds, it walks both child chains from the first child along next-sibling links. A pair outside both LCS lists counts as a match and both sides advance. A node found in only one LCS list is recorded as unmatched on that side. A pair found in both lists is diffed recursively. childList builds the child array the same way, from the first child along the sibling links.

Apart from previousSiblingNode(), this navigation uses parentNode(), firstChildNode() and nextSiblingNode(). Other classes use firstChild()/nextSibling() or removeChildNode()/appendChildNode() for the same operations. Since DomNode also offers the standard getParentNode(), getFirstChild() and getNextSibling(), I am switching the calls here to those. Callers in IndexUpdater, VirtualDomNode, VersionedRefs and ReplaceValueOf are changing the same way, so each file keeps one spelling.

I only want the rename, not a change in how the walk works. One option would be to iterate over the childList arrays by index instead of following sibling links. That would change iteration logic alongside naming, so I keep the sibling-pointer loops and swap only the accessor names. previousSiblingNode() in the top-level loop stays as it is for now. IndexUpdater keeps ownerElementNode() for attributes. Those are separate from this pass. Whether the old aliases can be dropped from DomNode afterwards depends on the files not covered here, and I still need to check that.

The key assumption is that each standard getter returns exactly what its alias returned, including null at the end of a sibling chain and for a childless node. The while loop in diffNode only ends when both iterators are null, and the branches assume the non-advancing side is handled correctly. A getter that returned an empty-list sentinel or a wrapper instead of null would change termination and the equality checks behind sourceLCSList.contains. I need to confirm this in the DomNode implementations, especially for document nodes, whose children bypass the LCS limit, and for text nodes.

Tests should pin down that diff results are unchanged. That covers identical trees with no callbacks, an inserted child at the start, middle and end, a removed child, a changed nested child that triggers the recursion, and a document-level diff. childList should return children in document order, including an empty list for a leaf. The removal callbacks should still arrive in reverse order of the unmatched list.